Several configuration screens have misspelled identifiers. In the UNIX configuration frame, the Workstation Settings menu item and its handler are spelled "Setings". Similar slips exist elsewhere: "conect", "Servie" and "Lowsey". There are also leftover generic or odd names such as jMenuItem1 and miRebuildDatabaserebuildDatabase. These names make the code harder to search and read, and they fall out of step with the Windows frame, which already spells the handler correctly. The names should be fixed consistently across these classes. The visible text and the behaviour of the menus and dialogs must stay exactly the same.

In the UNIX frame, the "Workstation Settings" menu item is held in a field named miWorkstationSetings. Its anonymous ActionListener forwards to miWorkstationSetingsActionPerformed, which calls WorkstationSettings.activate(this). The displayed label is already spelled correctly. Only the identifiers are wrong, so this is a pure rename with no change in behaviour. The Windows frame already uses miWorkstationSettingsActionPerformed. Aligning the UNIX and generic Configuration frames with it lets someone search for one spelling and find all three.

The rename has to touch every place the name appears. That covers the field declaration in the variables block, its construction in the init method, the setText, addActionListener and jMenu1.add calls, and the handler method. It also covers the GEN-FIRST/GEN-LAST markers around that handler. Those markers carry the event name, so I'm updating them too; otherwise the event name in them would still carry the old misspelling. The field and the handler are both private, so nothing outside the class should reference them. A project-wide search is still worth running to be sure. I am leaving the menu text unchanged.

The same cleanup goes into the sibling classes while I'm there. That means renaming conect to connect, lblServieName to lblServiceName, and cbLowseyConnection to cbLousyConnection. The "DBLousyConnection" preferences key is left alone, so stored preferences stay valid. No test can observe a private rename. The check is that the project compiles and that the Workstation Settings item still opens the dialog from each frame.